On the time-record screen, the binding's setInitTime stores the Record but never refreshes the views. The title field and the check-time view stay empty or stale no matter what record is passed in. The same thing happens on other screens: user info, PDF image, score tips and adjustment pages. Setting a record on this screen should show its title and date, and setting it again should update them.

Right now HActivityTimeBindingImpl tracks only one real dirty bit, 0x1L for the included title layout, plus a 0x2L "null" bit that invalidateAll uses. setInitTime only assigns mInitTime. It does not mark anything dirty, does not notify, and does not request a rebind. executeBindings has no code that reads initTime, so etTitle and tvCheckTime are never bound. The cause is that the layout's expressions on initTime are not reflected in the binding class at all.

The fix is to give initTime its own flag, 0x2L, and move the full-invalidate bit to 0x4L, so invalidateAll sets 0x4L. setInitTime should set 0x2L under the lock, call notifyPropertyChanged(BR.initTime), and request a rebind. In executeBindings, when either 0x2L or 0x4L is set (mask 0x6L), I read the title and date with a null guard on initTime. I pass the title to TextViewBindingAdapter.setText on etTitle and the date to TimeBinding.timeEvent on tvCheckTime. A null record leaves both values null, so the adapters get null and must handle it. timeEvent probably needs a check for that. The included title binding still runs through executeBindingsOn(title).

The other binding classes need the same kind of rework with their own flag layouts, and the BR ids used must exist. A test should set a Record, call executePendingBindings, and check that etTitle shows the title. It should also check that calling setInitTime again with a different record updates the views, and that a null record does not crash.